When the redeem-card dialog is reopened, it still holds the last code. Typing a new code of the same length over it does not end up as the typed code in the usual spaced grouping. Users should see exactly what they typed, formatted, without clearing the field first.

The dialog keeps the previously entered code (GB2024ABCD99 here) when it is reopened. The test currently works around the problem: it types an empty string into edit_green_bean_dialog_exchange_code before typing the valid code. That hides the case where a user simply types over the old value. The code-grouping logic on that field probably decides what to do by comparing the old and new text lengths. When the length is unchanged, a full replacement is then mistaken for no edit, or for a cursor move, and is not reformatted. I want the formatter to act on the content, not only on the length change, so that a same-length replacement is regrouped like any other input. I will check that pure insertions and deletions still behave as they do now.

In the test, I drop the clearing step. I type GB2024ABCD12, which is the same length as the stale code, and assert that the field shows "GB20 24AB CD12". Then I type the valid code and assert the redeem toast and the new balances as before.